The sport model's icon lookup returns raw integer resource IDs instead of the drawable resources they point to. These numbers are only valid for one particular build, so any change to the resources can silently show the wrong icon or crash. Each sport, and the landscape/portrait fallback, should resolve to its proper named drawable.

Right now the `when` on `sportItem?.sportId ?: ""` maps ids "5" through "10" and "1006" to hard-coded integers such as 2131231071, and the else branch picks between two more integers based on `isLandscape()`. Those values are generated resource IDs. They are not stable across builds: adding or removing any drawable can shift them. The icons then turn into whatever resource happens to hold that number, or fail to resolve at all. The fix is to reference `R.drawable.*` symbolically, which means importing `com.soltania.insport.R`. I still need to confirm each integer's real target, which I believe is push-up, plank, sit-ups, sit-and-reach, raise-legs, burpee-jump, half, landscape and vertical, and check that those drawables exist under those names.

I'm keeping the mapping logic exactly as it is. A null item or id still falls into else and gets the orientation default, and only the listed ids get fixed icons. I considered a map lookup, but it would add nothing here. Other files may carry the same literal IDs, so I should search for 2131 numbers elsewhere. A test should check that each listed id and both orientation defaults resolve to the expected drawable constant.